The video activity paints several colours as raw hex literals: the white fill of the swing-draw mask bitmap, the white overlay text, and the black text shadow. A reader has to decode each ARGB value in their head. We want these written as the platform's named colour constants so the intent is obvious at a glance. Rendered output must not change at all.

In the mask-building path, the code clears a fresh ARGB_8888 bitmap and then fills it with 0xffffffff before drawing the object list on top. In the text-drawing routine, the paint gets 0xffffffff as its fill colour and 0xff000000 as the shadow colour for the "iCLOO" label. The framework defines Color.WHITE and Color.BLACK as exactly these opaque values, so using them is a pure readability change with identical pixels. I'm choosing the named constants over local static final fields because the Android ones are canonical and need no extra definitions. Color.WHITE/BLACK are ints, so the int overloads of drawColor, setColor and setShadowLayer are still the ones called.

The only other change is importing android.graphics.Color alongside the other android.graphics imports. I'll leave the CLEAR call, canvas.drawColor(0, PorterDuff.Mode.CLEAR), alone: its 0 is transparent and Color.TRANSPARENT would be a separate cleanup. Other hex literals in the class probably deserve the same treatment, but I'll keep this focused on these three sites. No behaviour test is really needed. A reasonable check is a pixel comparison: the mask background should still be opaque white, and the rendered label should still be white with a black shadow.